In the KPI list, a staff target typed into one row's input field can end up in another row's data, or a row's edits can go unsaved. This happens when rows are reused while scrolling or refreshing, especially if a field still has focus. Each row's input should update only its own item, reliably.

In convert I create a fresh textWatcher for each bind. A listener, probably the focus-change listener, adds it and then removes it when focus leaves. The watcher itself is never remembered on the view. If a recycled EditText still has focus, the watcher from the previous bind stays attached. Then et.setText(item.getStaffTarget()) fires it, which writes the new item's text into the old item. From then on, typing keeps feeding the stale item. The new watcher also never gets attached, because focus does not change again.

I'll store the watcher in the EditText's tag. At the start of binding, before setText, I check whether the tag is a TextWatcher and remove it. After building the new watcher, I set it as the tag and attach it straight away if the field already has focus. The focus listener keeps handling normal focus changes.

A test should bind a focused holder to item A, rebind it to item B, and check that A's target is unchanged. Typing afterwards should update only B.